The close handler for the ivClose button in RoomFragment and RoomActivity is misspelled `clsoe`. That makes it hard to search for and easy to mistype. Other click and event handlers in the call screens have vague names. Rename these handlers so their names say what they do, with behaviour left unchanged.

RoomFragment and RoomActivity each declare an `@OnClick(R.id.ivClose)` method named `clsoe`. It cancels the match and marks the screen closed. It is also called from `EventCloseRoom` and from the permission-denied branch of `onRequestPermissionsResult`. The hand-kept `_ViewBinding` classes call `target.clsoe()` directly. Their binding description strings carry the method name as `"method 'clsoe'"`. So the rename has to reach every caller, the binding classes, and the comments that mention the name, including the ones in OneOnOneFragment's binding. A missed call site breaks the build.

I'm doing a plain rename and not adding wrappers or aliases. The methods are reached only through direct calls, and keeping the old names would bring the confusion back. While I'm here I'm renaming OneOnOneFragment's `setIvChange` to `onSwitchCameraClick`, and its EventBus subscribers `setDiamondamount1/2` to names that describe the gift direction. EventBus probably dispatches on the annotation and parameter type, not the method name, but I still need to confirm that no reflection or proguard rule refers to the old names. A test should check that tapping ivClose and posting `CloseRoom` still cancel the match and set the closed state.